The continuation that holds state for the flow's collect call between suspensions still refers to the flow under its old name, CollectingFlow. Now that the flow type is called CollectableFlow, the continuation's owner, its saved flow field, its constructor and its doc comment should all use that name.

CollectContinuation extends ContinuationImpl2 and keeps result, label, a CoroutineScope3 scope and a flow reference so collect can resume where it left off. Its owner is final and is set in the constructor after super(continuation) hands over the continuation. Both owner and flow are typed as CollectingFlow, and so is the constructor parameter. The flow class is being renamed to CollectableFlow, so this file has to follow. I am only switching the type in the two fields, the constructor signature and the Javadoc. The field names, the label and result bookkeeping, and the constructor body stay as they are.

Other code that builds this continuation, probably inside collect itself, must pass a CollectableFlow. I still need to search the project for any remaining CollectingFlow references. SuspendLambda is being adjusted separately (new create overloads, a different toString renderer), but that does not touch this class. A test should compile against the renamed type and check that collect still suspends and resumes with scope and flow intact.